The StartApp smoke test, which opens the app's launcher screen and prints its texts and a screenshot, carries its own private logic for starting an activity, running the main looper, and following each activity the app starts next. Other Robolectric tests need this same host behaviour too. There should be one shared place for launching screens and idling the looper, so every test lands on the screen a real user would see, and StartApp should use it.

Today StartApp builds the launcher Intent, resolves the launcher activity, starts it through a private start helper (Robolectric.buildActivity(...).setup(), then idling the main looper via shadowOf), and loops on getNextStartedActivity to start each following screen. That is exactly the host's job, and other tests that drive screens after sign-in will need it too. Copying the loop into each test would let the copies drift. So I am moving start, the follow loop and the looper idling into a shared AppTestSupport class, with a launch(Class) entry point. StartApp then keeps only the launcher lookup and its printing and screenshot code. The shadowOf, Looper and Robolectric imports and the local start method go away.

One behaviour shifts. launch builds the first activity with a plain new Intent() rather than the launcher Intent that StartApp passed before. The resolved launcher class still picks which screen starts. But if that activity reads its action or category, it now sees nothing, and that still needs a look. StartApp still builds the launcher Intent, though now only to resolve the class. Later screens still get the exact Intent the app fired. Inside follow, a ClassNotFoundException is wrapped in an IllegalStateException, since launch declares no checked exceptions. The test that counts here is StartApp itself: it should still land on the same final screen, print its simple name and texts, and write the screenshot.